In the heart-rate index list, a row whose index value is anything other than NM, HIGHT or LOW shows a stale status label taken from whatever row the recycled view held before. Such rows should show no status text, so users are never shown a wrong 正常/偏高/偏低 reading.

In the adapter's convert path, the tv_state_heartRate_indexlist TextView gets its text only when getHeartRateIndexValue() equals "NM", "HIGHT" or "LOW", which map to 正常, 偏高 and 偏低. Since the adapter recycles row views, any other code leaves the TextView untouched, and it keeps the previous row's label. The bug comes from that missing reset, and the current comment near the branch describes exactly this behaviour.

I'll add a final else that sets the text to an empty string. That way every path through the binding writes the label, and I don't have to guess at a label for unknown codes. A null value still throws on .equals, and that stays as it is. I'll only reword the comment so it says unknown codes now clear the text. For a test: bind a row with "HIGHT", then rebind the same holder with an unrecognised code and check that the state text is empty.